The BLE pen connection code matches broadcast actions and the data extra by literal "com.nordicsemi.nrfUART..." strings. They are typed out once in the intent filter and again in the receiver. Nothing ties those copies to the names the BLE service actually broadcasts. A typo or a rename on either side would silently stop connect, disconnect, data or error events from reaching listeners, and nothing would fail to build. The wanted outcome: the filter and receiver refer to the service's own names, so the two sides cannot drift apart. Connection behaviour stays exactly as it is today.

Today `makeGattUpdateIntentFilter` registers six actions as raw strings: connected, disconnected, services discovered, data available, device does not support UART, and connection exception. It sets priority 1100. The `onReceive` handler then compares `intent.getAction()` against the same six strings, typed a second time. It reads the payload with the literal "com.nordicsemi.nrfUART.EXTRA_DATA". Connected maps to `CONN_STATE_CONNECTED` and disconnected maps to `CONN_STATE_CLOSED`, with `mCurBleDevice` cleared. Data goes to `mReceiveDataListener`, and "does not support UART" calls `mBleService.disconnect()`. The exception action clears `mCurBleDevice` before telling the listener. None of that logic is wrong. The problem is that the strings are the only thing linking this class to whatever sends the broadcasts, and a mismatch compiles fine and simply drops events.

My plan is to refer to constants on `BleService` for every action and for the extra key. The broadcasts start from that service, so it should own the names. I still need to check that `BleService` declares each of these publicly, with values identical to the current literals. Any missing ones have to be declared there with exactly those values, and the service's own broadcast code should use them too. Otherwise the sender and receiver still share nothing but a convention.

I could instead keep a private set of constants inside `PenCommBle`. That would remove the duplication between the filter and the handler, but it would leave a second source of truth beside the service. I could also turn the `if/else` chain into a `switch` on the string. Both are out of scope: the goal is only to bind the names, and keeping the chain's shape keeps the behaviour easy to compare. The other communication classes are getting the same kind of cleanup. The USB code moves to `UsbManager` action and extra names, the SPP code to `Manifest.permission` and `PackageManager.PERMISSION_GRANTED`, and the scan and serial code to `Build.VERSION_CODES`. So this is one consistent step, not a one-off.

The edge cases all come from the constant values. Each must equal the old literal character for character. That includes "DEVICE_DOES_NOT_SUPPORT_UART", which has no "ACTION_" prefix, so I must not "fix" its name or value on the way through. The handler still passes the extra through even when it is absent, since `getByteArrayExtra` may return null and nothing checks it; I am not changing that here. The priority of 1100 and the ordering of `mCurBleDevice = null` relative to the listener calls also stay as they are.

A test should build the filter and assert that it holds exactly these six actions at priority 1100. It should then send each action to the receiver with mocked listeners. Connected and disconnected must produce the right `ConnectState` values, and disconnect and exception must clear the current device. Data available must deliver the byte array stored under the service's extra key. Ideally the test also confirms that the service's broadcasts use the same constants, so the sender and receiver are pinned together.